The password-confirm dialog reads the stored password and shows its toasts through terse helpers named e0 and ToastUtils.r, whose meaning is unclear. It should use the readable SPUtils and ToastUtils.showShort calls that the rest of the password screens are adopting, keeping its behaviour the same.

InputPasswordDialog handles the confirm tap in three steps. If the field is empty, it toasts et_passwrod_tips2 and returns. If the text equals the stored "password" value, it dismisses the dialog and then calls listener.onConfirm when a listener is set. Otherwise it toasts password_fail and stays open. The storage lookup goes through e0.c().f and the toasts through ToastUtils.r, and the names say nothing about what they do. SetPasswordActivity and PasswordProtectionActivity are moving to SPUtils.getInstance() and ToastUtils.showShort, and ChangePasswordActivity is written that way too. Since these screens all share the "password" key, the dialog should read it through the same accessor.

I'll only swap the calls: SPUtils.getInstance().getString("password") and ToastUtils.showShort. The order of checks stays the same, and dismiss still comes before onConfirm. One edge case needs a check: if no password has been stored, getString returns an empty string, not null, so equals won't throw. A non-empty entry then simply fails to match. A test should store a password, confirm that the matching input dismisses the dialog and fires onConfirm, and confirm that a wrong or empty input leaves the dialog open.